On TV, playing an episode from a show opened off the rows should go full screen, and one press of back should land on the show again. Today, closing a screen that was pushed on the back stack just removes the fragment, which leaves its back-stack entry dangling. The user can then see the wrong screen or need extra back presses.

Today close() in BaseFragment only checks isAdded() and that the parent FragmentManager is not destroyed. Then it commits a remove transaction allowing state loss. That works for fragments added without the back stack. A screen pushed with addToBackStack under its tag, though, keeps its back-stack entry after such a removal, so the stack and the visible screens drift apart. I want close() to pop the entry instead when the top back-stack entry's name equals this fragment's tag. Popping reverses the transaction and shows the screen underneath.

The pop needs guards. There must be at least one entry, the tag must be non-null, and the manager must not have saved its state, since popBackStack after state save would throw. When any of these fail, I fall back to the old remove path. Matching only the top entry avoids popping some other screen. The TV test should then confirm that after the episode plays in FullScreenPlaybackActivity, one back shows ShowInfoFragment first.